Code across the project carries needless casts and bare magic numbers. Examples are (View) on findViewById results, a cast of mContext to Context, and literal IDs like 2368592/2368593 used to reach child views of LayoutSuperMan-built layouts. Clean these up so the intent reads clearly and linters stop flagging redundant casts, with no change in behaviour.

In MainActivity, vPhoneTop and vLoginTop are assigned from the two-argument findViewById(id, false), with an explicit (View) cast. That helper probably already returns View, so the cast adds nothing but noise and triggers redundant-cast warnings. I'll drop it there. I'll keep the casts to EditText and ImageView, since those narrow the type and are still needed. The same pattern shows up elsewhere, such as vLine in InfoEditView, so I'm doing one sweep and not a one-off fix.

The other parts of this sweep are the fragments. They pass holder.head to Glide without the (ImageView) cast, pass mContext without the (Context) cast, and use LayoutSuperMan.ID_FIRST/ID_SECOND in place of raw ID literals. Those constants must hold the same values, or lookups return null. That still needs a check, along with MsgSendedFragment's own headImage.setId(2368592). Nothing here should change behaviour. The check that matters is a compile with no new warnings plus a smoke test that the login screen's top views still resolve.